Several views and adapters still refer to layouts, view IDs, drawables and strings through raw integer resource IDs, such as 2130903162 and 0x7f08018c. These numbers are unreadable. They also break silently whenever the resource table is regenerated. The code should refer to each resource through the generated R class, so that references are readable and stay correct across builds.

In UserInfoHeaderView, the constructor inflates layout 2130903162 and finds the avatar ImageView by 2131231198. It then passes 2130837587 as both the placeholder and the error drawable to displayWithAnimation. No reader can tell what these point at, and aapt can renumber them on any change to resources. When that happens the code inflates or decodes the wrong resource, and nothing fails at compile time. I will map each number to its symbolic name: R.layout.update_userinfo_portrait_item, R.id.update_userinfo_listitem_img and R.drawable.da_head. For that the file needs an import of com.valnorix.meimiao.R.

The same drawable is already used as the avatar placeholder in UserInfoView, so da_head should be right in both places. Behaviour must stay identical; only the way each resource is named changes. The same sweep applies to the sibling adapters and views: CategoryAdapter, ImageFilterAdapter, PhotoGridAdapter, MoreImageAdapter, UserInfoView and UserLoginView. I need to confirm every mapping against the resource names rather than guessing. A build is the main check, because a wrong name fails to compile. A quick UI smoke test should then confirm that the header still shows the circular avatar with its placeholder.